Reflection code in SdkActivity and SdkFragmentActivity uses misleading or misspelled names: getJsObjct, objct, className holding a Class, and fragmentIndex holding a fragment class name. Rename these so they say what they hold, to make the code easier to read and maintain, with no change in behaviour.

In SdkActivity, the private helper getJsObjct takes a fully qualified class name and loads it with Class.forName. It looks up a constructor taking Activity, WebView and UserBean, builds an instance from the activity, mWebView and mLoginUser, and returns it, or null if anything throws. The result is registered on the WebView as "jsObject". The typo in the method and in its local objct makes the code awkward to search. A local named className actually holds a Class, not a name. In SdkFragmentActivity, fragmentIndex holds the "fragmentName" bundle value, a class name and not an index.

I'm renaming the method to getJsObject and the locals to jsObject, jsClass and fragmentName, and updating the single call site in the same file. The method is private, so other callers are unlikely, but a project-wide search for getJsObjct is cheap. Nothing about behaviour changes: the same reflection, the same swallowed exceptions, the same "jsObject" bridge name. The existing tests, or a smoke load of the WebView and fragment screens, should simply keep passing.